The seller order list adapter starts its follow-up screens (modify consignee, refuse a request, modify shipping, deliver, refund detail, order detail) with bare numeric request codes such as 101, 103 and 107. The order manager screen then has to recognise those same codes when the results come back. Nothing ties the two together, so a code changed on one side silently breaks result handling on the other. The adapter should use the order manager's own request-code definitions, so the codes it sends and the codes that are handled always agree. Behaviour should stay the same.

Today each adapter action launches a screen for a result with a hard-coded number. `modifyShipping` uses 101, `delivery` 103, the order-detail branch of `orderDetailClick` 104, `rejectApplications` 105, the refund branch 106, and the consignee edit 107. Every action has two call sites: one for when the adapter was built with a `fragment`, and one for when it falls back to `context`. That makes twelve literals. The comment in `orderDetailClick` repeats 106 and 104 a third time.

The problem is the coupling. The result handler in `OrderManagerFragment` has to match these numbers exactly, but nothing in the adapter says where they come from. Anyone renumbering a code or adding a new one has to find every literal by hand. If one is missed, the screen still opens and simply loses its result, which is easy to miss in testing. The fragment probably already defines named codes for these flows: `MODIFY_SHIPPING_REQUEST_CODE`, `DELIVER_REQUEST_CODE`, `ORDER_INFO_DETAIL_REQUEST_CODE`, `ORDER_REFUSE_REQUEST_CODE`, `ORDER_REFUND_DETAIL_REQUEST_CODE` and `ORDER_MODIFY_CONSIGNEE_INFO_REQUEST_CODE`. I still need to confirm they are public static and have the names I expect.

I will import `OrderManagerFragment` and refer to those constants directly. One option is a local set of constants in the adapter or its base class, but that only moves the duplication, and the fragment is the side that interprets the results. A shared constants class would also work, but it would be a larger reorganisation than this needs, since the fragment already owns the definitions. The adapter already depends on the `ordermanager` package for the activities it launches, so one more import there adds no new kind of dependency. I will also reword the `orderDetailClick` comment so it describes which screen opens without naming numbers that could drift.

The main edge case is the `context` branch. When no fragment was supplied, the result goes to the hosting activity, not to `OrderManagerFragment`. That activity probably has its own `onActivityResult`, and it may compare against the literals 101 to 107. If the fragment's constants hold the same values as today's literals, nothing changes at runtime and the activity keeps working. If any value differs, the activity path would break, so I need to check each constant's value against the old literal before relying on it. I should also search the project for other places that launch these activities or test these codes with literals, because they would have the same drift risk. This change only touches this adapter.

Some mappings need a careful check. The refund screen (`OrdersActivistActivity`) must get the refund-detail code, and the order detail screen (`OrderInfoDetailActivity`) must get the order-info-detail code. Swapping them would send results to the wrong handler. `OrderModifyActivity` is launched here with the shipping-modify code and a `true` flag. Elsewhere it may be launched with a different code for price changes, so I must not collapse the two. The branching conditions themselves, a non-null `getRefund_info()` with a non-null `getRefund_status()`, stay exactly as they are.

A test should check, for each adapter action, that the launched intent's request code equals the constant the fragment handles, in both the fragment and context modes. It should also check that the refund and detail branches of `orderDetailClick` still pick the correct screen. A simple assertion that each constant equals its former literal would catch an accidental renumbering that would break the activity path.